The draft-saving and draft-loading code for vault entries uses parameter names that mislead. Examples are hasDraftState, which is true for a new entry, and selectedIdState for the entry being edited. The names should say what the values mean, so the draft key and entryId logic reads clearly and consistently across the saver and loader.

DraftSaver waits 300 ms, then builds the draft key. The key is "new" when hasDraftState is true, and the selected id otherwise. entryId is null for a new entry and the selected id for an existing one. The name hasDraftState hides that the flag really means "this is a new entry". The loader already says as much in its comment that a false value means an existing entry is being edited. I am renaming the saver's parameters to isNew and entryIdState. This matches the loader side, which is moving to isNew and entryId. The logic stays as it is.

This is a pure rename. It does not change the keys, the "type" string or the delay, so stored drafts remain readable. The comment that ties the key and entryId to the loader's "entryId" read should name isNew. The callers pass these arguments by position or by name, and they probably need a look so that named-argument call sites compile. A test should pin down two cases. A new entry saves under "new" with no entryId. An existing entry saves under its id, and the loader restores it with isNew cleared.